The language-selection fragment no longer builds against the current helper and RecyclerView APIs, so the screen that lists languages cannot ship. It should compile again and behave as intended. The language list scrolls vertically. A toast appears when there is no network or when a request fails. Server errors are still reported with an error code and an API name, even when the API name cannot be determined, so that error reporting never breaks on missing data.

In `initRV` the fragment builds a `SmoothScrollLayoutManager` that is already vertical, then calls an unclearly named `J2` method with `RecyclerView.SCROLL_STATE_DRAGGING`. That is a scroll-state constant used where an orientation is meant. I'll set `orientation = RecyclerView.VERTICAL` directly. This states the intent and matches how another view holder sets orientation. It is redundant with the constructor argument but harmless. The `language.LanguageAdapter` import has to go; `LanguageAdapter(viewModel)` is still constructed, so the adapter probably resolves from the fragment's own package now, and that needs a check. The network-missing and throwable paths call `ToastHelper.show` statically. I'll switch both to `ToastHelper().showToast(context, message)` with the same arguments.

In the HTTP error branch, `errorCode` already falls back to -1 when `RetrofitErrorUtils.getErrorCode` returns null. `getApi` probably returns a nullable value now while `errorObj.api` isn't nullable, so I'll give it an empty-string fallback the same way rather than skip the assignment. Non-HTTP throwables never enter that branch and keep whatever defaults `errorObj` has. A test should check that an HTTP exception with no resolvable code or API posts an error event with code -1 and an empty API. It should also check that the language list's layout manager reports vertical orientation.